The member profile and login screens keep state in fields whose names do not match what they hold. On the profile activity, memberName holds a dialog title, status holds a dialog message, photoUrl holds whichever endpoint the next request goes to (password update, logout or photo), and lastPosition holds the member's photo file name. On the login activity, password holds a URL and username holds an error message. Anyone reading or changing this code is misled about what each field means. Each field should be named for what it actually holds, with no change in behavior.

The profile task posts params[0] as "f_name" to a single shared field, profile.photoUrl, in every mode. That field is set to the password endpoint by the click listener, to the logout endpoint by the dialog listener, and to the photo endpoint in the activity's resume path for non-KARYAWAN members. Only one of those is a photo URL. memberName is never a member name here. It becomes "PERINGATAN" or "INFORMASI" after the password result is parsed, and a later branch compares it to "INFORMASI" to decide whether to go to Login. status only ever carries the text shown in an alert. lastPosition starts as "-1", is overwritten with the image file name returned by the photo request, and is sent as the second part of ANDROID_MEMBER_ID. The old comment in the finish listener even calls that value memberIdSuffix, which shows the names have already misled readers.

The cause is simply that these fields are reused or were named for something else. I'll rename memberName to dialogTitle, status to dialogMessage, photoUrl to url and lastPosition to photoFileName. I'll update every reader and writer across the activity, the task, the click listener, the dialog listener and the finish listener. The login side has the same problem, so its password field becomes url and its username field becomes errorMessage wherever LoginTask touches them. The declarations on the login activity and any other users of those fields still need a look, so everything compiles.

I considered going further. I could give each endpoint its own field, or pass the URL into MemberProfileTask's constructor so the shared mutable url goes away. That would change how requests are wired and how state moves between listeners, and this job is a rename. Keeping one generic url field named honestly preserves the current order of writes exactly, so behavior cannot drift. The same goes for dialogTitle still doubling as the "INFORMASI" success flag. I keep that comparison as it is and only rename it. Comments that name the old fields get updated too, including the one in the finish listener, which now gives the example "12" and "m12.jpg" producing "12|m12.jpg".

The edge cases to watch are the ones that depend on exact values. photoFileName must still be initialised to "-1" in onCreate, so a member without a photo still sends "memberId|-1". A photo result of "-1" after trimming must still leave it untouched. The password result is still parsed with Integer.parseInt and compared with <= 0. The KARYAWAN checks that decide which password endpoint url receives must stay the same.

A test should pin down several results. A password result of zero or below gives the title "PERINGATAN" with "Tidak Berhasil Update Password", and a positive result gives "INFORMASI" with "Berhasil Update Password". Dismissing after "INFORMASI" still goes to Login. Each mode posts to whatever url was last set. A non-KARYAWAN finish produces memberId, then "|", then the photo file name, or "-1" when there is no photo. On the login side, each negative count still shows its matching message.